The all-measures list in hand mode uses a custom app divider decoration for separators between rows. I want it to use the standard RecyclerView vertical divider instead, still tinted with the theme's track colour. That keeps the list looking consistent with the current theme without depending on the custom decoration.

In AllMeasuresFragment's recycler setup, the list builds a ListDividerDecoration from app.ui.decoration and tints its dividerDrawable with appSettings.trackColor. I am switching to androidx's DividerItemDecoration with VERTICAL orientation, which matches the LinearLayoutManager the fragment already sets. I tint its drawable with the same trackColor, so the divider still follows the theme. The import moves from the custom class to the androidx one. DividerItemDecoration's drawable is nullable when the theme has no listDivider attribute, so I keep the safe call. In that case there is simply no tint, and probably no visible line.

The existing comment notes that setupRecycler may run again on the same RecyclerView, and the code clears decorations first. That guard against stacked dividers should stay as it is. Whether other screens still use ListDividerDecoration needs a look before deciding if it can go. A check should confirm exactly one divider appears between rows after repeated setup, in the track colour.